The car-setups packet classes carry sequence numbers (CarSetupsPacket2, CarSetupsPacket3, CarSetupsPacket4) that give no hint of which game season each one decodes. Anyone reading the 2020 telemetry state, the 2021 and 2022 data holders, the packet handler or the replay code has to look up which numbered class belongs to which format. That makes mix-ups between formats easy. The wanted result is that each setups packet type is named after its season, and that every use refers to it under that name with no change in behaviour.

This class keeps its latest car-setups packet in a CarSetupsPacket2 field. It creates a fresh one in its constructor and accepts a replacement through setCarSetups. In both the float and string conversion paths it decodes bytes into a CarSetupsPacket2 and sizes the output array from CarSetupsPacket2.baseSize. The only link between this type and the 2020 format is the class name, and "2" says nothing about the season. The same holds for CarSetupsPacket3, used by the 2021 hub, and CarSetupsPacket4, used by the 2022 data.

I'm renaming the three classes to CarSetupsPacket2020, CarSetupsPacket2021 and CarSetupsPacket2022, which matches how sibling types such as ParticipantList2020 and CarTelemetryPacket2021 are already named. I'd rather do a plain rename than add aliases or wrappers. A rename keeps one type per format and leaves no stale names around. Inside this class that means the field, the initialiser, the setter's parameter type and both CarSetups conversion branches, including the baseSize references. Array sizes and the copy offsets stay exactly as they are.

Outside this class, the renamed class file needs its constructors renamed too. The packet handler, the 2021 hub, the 2022 data class and the replay imports and construction sites all have to switch over. Anything else still naming the old classes would fail to compile, so a full build is the real check. A useful test is a round trip for the 2020 setups packet: build from bytes, convert to floats and to strings, and confirm the array lengths still equal baseSize and the header values land where they did before.